In GameCanvas, the key handlers keyPressed and keyReleased name their parameter `y`. That reads like a screen coordinate, yet it is a key code. It makes the pause (-6), back (-7) and direction (-1, -2) checks confusing to follow and easy to get wrong when edited. The parameter should be clearly named as a key code, and behavior should stay exactly the same.

Right now keyPressed takes `int y` and passes it to player.handleKey when state is 0, and to levelMenu.onKey in level select. It also compares it against -6, -7, -1 and -2, and hands it to adHelper.c. None of this treats the value as a coordinate. The name probably came from copying the pointer handlers, where y really is a position. The doc comment above keyPressed already describes the -6 and -7 key logic, so the name is the only misleading part. I'll rename the parameter to keyCode, which matches the Canvas callback's own parameter, in keyPressed and in keyReleased. I'll update every use inside the bodies, including the adHelper.c call.

This is a pure rename. Since it only touches a parameter name in an overriding method, the signature the platform calls doesn't change, and no other file needs touching. I still need to check that keyReleased's body uses the new name throughout and that no field called keyCode gets shadowed. No new test is needed. Existing key-handling behavior (pause, back and reset, level-menu input) should be unchanged, and a quick manual key run can confirm that.